DocTypePromptService still relies on the older CollectionHelper for its emptiness checks, while the rest of the code is moving to the shared CollectionUtils. The service should use the common utility so that there is one consistent way to check collections, with unchanged behaviour for null or empty input.

Two places in this service guard against missing data with CollectionHelper.isEmpty. In deletePrompts, a null or empty promptIds collection throws a RestException saying the IDs are "null or empty". In the completion path, an empty result from llmProviderService.getAll(tenant) throws a RestException with status 400. Other classes are switching to CollectionUtils. SharedAccessHandler now uses copyList, and new code calls isNullOrEmpty. So this class is probably one of the last CollectionHelper callers. I am swapping only the call, not the logic around it.

The main risk is null handling. The deletePrompts message promises that null is rejected, so I need to confirm that CollectionUtils.isEmpty returns true for null, just as the old helper probably did. If it does not, isNullOrEmpty is the one to use. The imports probably need adjusting too. Tests should check that deletePrompts throws for both null and an empty collection. They should also check that an empty provider list still produces the 400 RestException.